The screen lifecycle hooks have misleading names. `leave()` actually runs when a screen becomes the top of the stack, both on push and when it resumes after a pop. `isFinished()` is not a status query: it runs on every timer tick, may change state (the splash screen counts frames in it), and its return value decides whether the tick reaches screens lower in the stack. It is also easy to confuse with the `finished` field. The hooks should be renamed to say when they fire, with no change in behaviour.

Each push path in the MIDlet looks up the screen, calls `enter(arg)` and then `leave()`, inserts the screen at index 0 of `screenStack`, and paints the back buffer if the screen is `finished`. The pop path calls `leave()` on the new first element, then repaints from the topmost remaining finished screen. The tick loop walks a copy of the stack and breaks at the first screen whose `isFinished()` returns true. `PauseScreen` uses `leave()` to clear `resuming`. `SplashScreen` decrements `frameTicks` inside `isFinished()`. So the names describe the opposite of what happens: one hook means "you are now active" and the other means "handle a tick and say whether to stop here."

I am renaming rather than moving the calls. The call order is correct and the paint logic depends on it, so only the vocabulary needs to change. `activate()` names the resume hook and `onTick()` names the per-tick hook; the latter fits the existing `onKey`, `onStart` and `onPause` style. I also rename the `todo` local in the pop repaint loop to `screen` for readability. I still need to check that no parameter or field named `screen` is in scope in that method, because Java rejects a local that shadows a parameter.

The real risk is silent breakage. This codebase has no `@Override` checks, so any subclass still overriding `leave` or `isFinished` would compile and then never be called. I need to find every subclass override, including `PauseScreen` and `SplashScreen`, and update the comments in `Screen` and `SplashScreen` that mention the old name. Tests should confirm that `activate` runs exactly once after `enter` on push and on the new head after a pop. They should also confirm that ticks stop at the first screen returning true, that the pause screen's `resuming` is cleared, and that the splash frames still advance.